The CPU feed click router no longer compiles against the current shared APIs. Ad clicks coming from comment nodes need to resolve their feed item through the node's current property. The click analytics event needs to be sent through the shared event dispatcher the rest of the app now uses, so feed and comment ad clicks keep being reported.

Today `CpuClickRouter.onAdClick` pulls a `FeedItem` out of the clicked item. For a `CpuAdItem` it reads `adData`. For a `CommentNode` it also reads `adData`, but comment nodes now expose their feed item as `feed`, so that branch needs to read `feed`. When a feed item is found, the router builds a one-entry map from `item.hint` and broadcasts it. It does that through a top-level `broadcastEvent` extension imported from `app.config.pool`. Other modules now reach `broadcastEvent` and `dispatch` as members of `EventDispatcher`, so this top-level form is probably stale too.

I'll switch the import to `EventDispatcher` and pass the event name as the first argument instead of calling an extension on the decoded string. I'll leave the event name, the key and the map contents alone. `CpuAdItem` keeps reading `adData`, and unknown items still map to null.

A test should check two things. Clicking a `CommentNode` with a feed item sends exactly one event through `EventDispatcher` carrying the hint. Clicking an unknown item sends nothing. It is also worth checking that the delegate handling after this block still behaves the same.